Several test helpers each carry their own private copy of the same recursive "find a TextView by its text under a root view" search. A few of them also carry a near-identical "tap this text or its nearest clickable parent" helper. NoteTest, WalletSteps, SettingsSteps, BillTest, Launcher, MallSteps, ConfirmOrderPayTest and Screens all have a copy. Some copies skip views that are not shown and some do not, and nothing marks that difference. Every fix has to be made many times. The tests should share one text-finding search and one tap-by-text helper, and each call site should keep its current visibility behaviour.

Right now NoteTest defines a public static tapText(View, String) and a private find. find walks the view tree depth-first and returns the first TextView whose text matches and which isShown(). tapText climbs from that view to the first clickable ancestor, calls performClick, then MainHost.idle(). The same pair exists almost verbatim in WalletSteps, SettingsSteps, Launcher and MallSteps. Screens, BillTest and ConfirmOrderPayTest also have private find copies, but theirs do not check isShown(). That split matters. The album entry in the chooser dialog, the save button in BillTest and the keyboard keys in ConfirmOrderPayTest were all found without the visibility check. If I apply it everywhere, some of those lookups might stop matching.

So I'll put one search in Screens and make it public as find(View, String, boolean shownOnly). That keeps the choice explicit at every call site. The callers that used to check visibility pass true, and the dialog, BillTest and keyboard lookups pass false. I'm also moving tapText(View, String) into Screens, built on find with shownOnly true. NoteTest then calls Screens.tapText. WalletSteps.tapText(Fragment, String) stays as a thin wrapper so its callers don't change. Launcher.tap, MallSteps.tab and SettingsSteps.tap keep their own bodies but look up through Screens.find. SettingsSteps keeps its "no text" assertion, Launcher.tap still doesn't idle, and ConfirmOrderPayTest still idles the looper directly. I'm not folding those small differences into one shared method, because each one could be load-bearing.

One edge case stays as it is. If no view matches, tapText gets null back and the loop throws a NullPointerException. That is how NoteTest behaves today, so I'm not changing it here. The View, ViewGroup and TextView imports then become unused in NoteTest, and some of them in the other files, and I'll drop those. I still need to check that no other test calls NoteTest.tapText, which is public, before it goes away.

There's no new behaviour to test. The existing suites are the check. NoteTest's publish flow, with its empty-title, empty-content and no-picture toasts and the "完成(5)" tap, still has to pass. So do the wallet, settings, bill, launcher, mall and pay tests. Pay particular attention to the ones that now pass false, since they depend on matching views that may not be shown.